The recording serializer and the cloud code around it still use the old `RecordingEntry` model class. They also call the JSON and cloud client libraries through short names like `org.json.a.c`, `b_2` and `a()`, which nobody can read or keep up to date. The project now uses `Recording` as the model, and the readable library APIs should be used instead. Serialization, parsing and validation behaviour must stay the same: the on-disk format, gzip handling and path checks. Log and error messages should name the model as it is now called.

Today the serializer builds its output map as an `org.json.a.c` and puts fields into it through `putRecordingFields`. `readRecording` parses with `new org.json.a.a.b_2().b(...)`, wrapping the stream in a `GZIPInputStream` when `formatVersion` is 1. It then turns the result back into text through `result.a()` so an `org.json.JSONObject` can read typed values from it. The names are unclear, but their uses match the simple JSON library: a map-like object, a parser with a parse method, and a to-string call. Every public signature takes or returns `RecordingEntry`, and the log tags and exception messages spell out that name.

The model class is being renamed to `Recording` across the project. `JsonMetadataSerializer`, `DriveCloudService` and `DropboxService` are moving to it at the same time, so this class has to follow or the build breaks. The JSON calls should become `org.json.simple.JSONObject`, `org.json.simple.parser.JSONParser.parse` and `toJSONString()`. That makes what the code does plain to see, and matches what the subclass now uses.

The library's `JSONParser.parse` throws a checked `ParseException`, and `org.json.JSONObject` construction throws `JSONException`. I have to decide how `readRecording` surfaces these. The body already wraps everything in `catch (Throwable t)` and uses `rethrowUnchecked`, so at runtime nothing really changes. I still want the base method to declare `ParseException` and `JSONException` so callers and overrides can see what can fail.

The subclass override in `JsonMetadataSerializer` declares no checked exceptions. That is a legal narrowing. Its new body sits inside a try block and probably needs the same sneaky-rethrow helper, so I am making `rethrowUnchecked` protected instead of private. I could have wrapped each failure in a runtime exception instead. That would change the exception types callers see, so I'd rather keep the existing rethrow behaviour.

Some behaviour must not move. `writeRecording` still always closes `writeTo` and returns the encoded byte count. `putRecordingFields` still writes version "2.0", "path" and "filepath". `toMap` still leaves out "comment_body". `createRecordingFromMap` still throws when "filepath" is missing, because `uriPath` is used before the null check. Paths containing a parent reference are still rejected before the `File` is built. `fileStatus` is still 2 when the file exists locally and 1 when it does not. The only visible text change is in the log tag and exception messages: "Invalid file path for Recording" and "Missing properties for Recording". Any code or tests that match on the old wording still need a look. The callers of `readRecording` also need checking, since the added throws clause may force callers that take a base `RecordingSerializer` to handle or declare the checked exceptions.

Tests should pin down the round trip: `writeRecording` followed by `readRecording` gives back the same contact key, date, call type, duration, subject and body, for both `formatVersion` 0 and 1. They should check that a ".." segment raises `IllegalArgumentException` with the new message, in both `readRecording` and `createRecordingFromMap`. They should check that a missing required property raises the missing-properties message. A malformed JSON stream should still fail with the parser's exception rather than returning null. `fileStatus` should follow whether the media file exists.